The business object set sometimes ends up in a bad state under concurrent load. When objects are updated while the list is being re-sorted, rows land in the wrong position or index errors occur. An updated object can be reinserted at the wrong place even without concurrency. The event drain can also stop while events are still waiting in the queue, so some changes never reach the view. Sorting, inserting and updating must not interleave on the sorted list, updated objects must land at the correct position, and every queued change event must be processed.

Right now the sort paths, both the immediate sort when a comparator is set and the explicit re-sort through getXFComparator, take only the mQueue lock before calling Collections.sort on getSortedList(). The per-object change path, which calls mFadeOutList.fadeOut, computes indices and then notifies listeners with newIndex, runs with no lock on the list. A sort running on another thread can therefore reorder the list between fadeOut and the notify. The index then points at the wrong element, or a remove or add at a stale index fails. The update path also calls checkPos(newIndex, oldIndex). The arguments are probably the wrong way round for checkPos, which most likely expects the old index first. That gives a wrong insertion index after the remove.

I plan to make the sorted list itself the monitor for structural changes. Both sort sites will take synchronized(getSortedList()) inside the existing mQueue lock. The change path will hold the list lock from fadeOut through notifyXFViewableListListeners_changed, so the reported index matches the list it was computed against. I keep mQueue outermost in the sort paths so the lock order stays queue, then list. I still need to check that no caller takes the list lock first and then mQueue, because that would risk deadlock. The comment about what sorting holds will name both locks. I will also swap the checkPos arguments to checkPos(oldIndex, newIndex).

The drain loop currently removes the head only when gdoev != null, and it stops as soon as getHead() returns null. If gdoev is null on entry, or the queue holds an entry whose head reads as null, events can be left behind while mRunning is set to false. I will base removal on mQueue.size() > 0 and stop only when the head is null and the size is zero. This fits the comment that no event may be left behind. The edge case is a null head with a non-empty queue. The loop then continues with a null gdoev, so later code probably needs to tolerate that, and I should check it.

Tests should run concurrent updates alongside repeated sorts and assert that the list is ordered and that the indices sent to listeners match the element's actual position. A single update moving an element forward or backward should land at the comparator's position. Events enqueued during a drain must all be processed.